The J38 plan-skip test walks a member through skipping, extending the skip and cancelling the extension. It never checks the dates the skip and extension screens show. A wrong start or resume date on those screens would still pass, even though members rely on that text to know when billing pauses and resumes. The test should pin those dates. For a skip starting today, the screens should show when the skip begins and when the plan resumes. For the extension, they should show when it begins and the later resume date.

Right now the test taps the skip layout from the contract status, starts PlanSkipActivity and presses procedures_button straight away. Later it starts PlanSkipExtensionActivity and presses procedures_button again. Nothing reads first_description or second_description on either screen, so the dates could be off by a day or a month and the flow would still pass. I want assertions on those two views, made before each button press. The expected strings are built from the current date, the same way the screens presumably build them, so the check holds on any run day without freezing a clock.

The skip begins today and resumes a month later. The screen text uses a "yyyy/MM/dd" slash format followed by "から休会します。" and "から再開します。". For the extension, the first line says the skip is extended from the resume date with "から休会を延長します。". The new resume date comes from taking the day before the first resume (the last skipped day), adding a month, and adding a day back. That is not always resume.plusMonths(1). Around month ends, plusMonths clamps (Jan 31 plus one month lands on the last day of February), so computing it this way follows the "last day plus a month" rule. That the app follows this rule is an inference I should check against its code.

I'll add a small static helper, slash, that formats a LocalDate with the pattern, and import LocalDate and DateTimeFormatter. LocalDate.now() uses the machine's default zone. If the app derives "today" in a different zone, a run near midnight could disagree, so the app's date source still needs a look. The assertions go on the decor view of each activity via the existing text helper.